The batch info step of creating or editing a batch works on a base batch, but a base batch has no category, course or subjects. Its category and course name getters always return null, and only the list model holds these values. That model parcels the names but not the category id or the subjects, so they are lost between screens. Subjects are also kept as plain names rather than id/name pairs. Any batch should carry its category, course, category id and subjects, parse them from the server's JSON, and keep all of them across the parcel so the info screen can show and edit them.

Right now BatchList declares courseName, categoryName, subjects (an ArrayList<String>) and, in a separate block, categoryId with setters for all four. Its parcel constructor and writeToParcel carry the two names but skip categoryId and subjects, so a BatchList handed to another screen arrives with categoryId at zero and subjects null. BatchBaseModel has getCategoryName and getCourseName only so analytics can call them, and both return null on the base type. The batch info presenter holds a BatchBaseModel, so it can reach none of these values through its own type.

I'll move the four fields, with their @Expose and @SerializedName annotations, into BatchBaseModel. The getters will return the real values and the setters will sit there as well. subjects becomes an ArrayList<NameId>, since the info screen picks subjects from NameId lists. The base parcel code will write and read courseName, categoryName, categoryId and subjects after createdDate. I prefer this to keeping the fields on BatchList and casting in the presenter, because the screen is written against the base type and analytics already calls these getters there.

BatchList then has to drop its own copies of the fields, their getters and setters, and their parcel reads and writes. If it kept them, the names would be written and read twice, and Gson could trip over the same JSON key declared in both the subclass and the superclass. BatchList still calls super first in both directions, and then handles batchId, isArchive and timings in the same order as before. Any other BatchBaseModel subclass that parcels its own copy of these names needs a look for the same reason. Callers that read subjects as strings from BatchList now get NameId and probably need updating. The same goes for code that reaches the base getters through analytics and used to get null.

A test should parse a BatchList from JSON that has batchId, isArchive, categoryId, categoryName, courseName and subjects as id/name objects. It should then round-trip the batch through a Parcel and check that every value survives, including categoryId, which used to be lost. For the subjects it should compare the printed list, which probably relies on NameId printing its name. The batch's own batchId and isArchive must also come back intact after the reordered base fields, which shows the read order matches the write order.